When the timeline download fails, whether from a network error, a bad status or an unparseable reply, the listener is told from the background worker thread. Listeners update the screen, so failures can crash or misbehave. Every failure callback should arrive on the main thread.

The task does its request and reacts to the result in doInBackground. It calls listener.onNetError() for a -1 result and listener.onDownloadTimeLineFail() for other codes, both straight from the worker thread. The JSONException handler does the same. Listeners such as the one in LocLogsFragment probably touch views, show toasts or stop the refresh spinner, and that has to happen on the UI thread. I still need to check how doparse delivers its success callback.

I could move all result handling into onPostExecute. That would mean passing the status code and the parse outcome through the return value, which is a bigger rework. Since context is already an Activity, wrapping each failure call in context.runOnUiThread is the smallest fix and keeps the current switch as it is. runOnUiThread posts the call, so each callback now runs a little later than the code around it. A test should drive the notification centre through the Robolectric looper and check that refreshes and failures update the UI without thread errors.